Several public fields in Team have names that do not match what they hold, and that makes match code hard to follow. The field called controller holds a sprite built from players[0]. The field called pitchPos holds the Control input state: current, previous, count and kick. agents holds the two slots that players claim when they go for the ball. ballCtl and opponentCtl are unclear too, and so is tacticsName. Team also reaches the screen object through a canvas field called midlet. I want names that say what each field is, so readers and callers stop guessing, with no change to match behaviour.

Team's constructor sets up several public fields. Their names describe something other than what they hold. controller is a PlayerSprite built from players[0], which is probably the goalkeeper, so "controller" points the reader at input handling. Input handling is actually in pitchPos, a Control. resetPieces in PlayController zeroes its current, previous, count and kick, which has nothing to do with a pitch position. agents is a two-element FrameSlot array. Player.chooseChaseTarget records itself in agents[1] when it goes for the ball. The clearing and fall code gives up agents[0] and agents[1] when it holds them. ballCtl is set to players[10] at the end of the lineup method, and the chase code checks a distance limit against it. tacticsName is only ever set to null in the constructor here.

The fix is to rename, not to add comments. These fields are read directly from Player, PlayController and MatchCanvas, so a comment on the declaration does nothing for the reader at the point of use. I plan these renames: controller to keeper, pitchPos to input, agents to nearest, ballCtl to activeSlot, opponentCtl to chaseSlot, and tacticsName to name. The FrameSlot member that holds a player is currently called shape, so callers write nearest[1].player instead of .shape. MatchCanvas's midlet field is really a SquadScreen, so it becomes squadScreen, and Team.load goes through game.squadScreen.loadImage. I am also cleaning up other canvas names at the same time, such as hud to camera. Those changes are outside Team, but they share the same callers.

All of these fields are public or protected, so every reference across the project has to move in the same step. The places I know of are resetPieces in PlayController, the chase and clear logic in Player, and Player.reset, which calls randomBelow on the screen object. Comments that mention the old names, like the ones in Player about agents[1] and ballCtl.distance, need updating so they do not go stale. I still need to search the remaining files for ballCtl, opponentCtl, pitchPos, agents, controller, tacticsName and midlet before I consider this done. Java's compiler will catch missed field references, but it will not catch missed comments.

Behaviour must not change. Each constructor still creates the same objects in the same order: two PlayerSlots, a Control, two FrameSlots and the sprite from players[0]. load still divides the sheet width by 16. A test should check that a build compiles with no leftover old names. It should also check that a match driven by fixed input and the same random sequence produces the same positions and events as before.